The sync ledger drops operations it should record. Today a create for an object id is skipped if any create for that id already exists in the ledger, even one that has already been processed or one recorded under a different object type. Deletes are deduplicated the same way. So an id that is created again after an earlier sync, or that is shared across object types, never gets a new ledger entry and never reaches the server. Only a pending, unprocessed op of the same object type should block a duplicate.

Right now recordCreate and recordDelete in SyncLedgerWriter build a query on SynchronizationLedgerDao that matches only on Operation ("create_ops" or "delete_ops") and ObjectAndroidId. If that query finds anything, no new entry is appended. The existing comment says this on purpose: the match ignores objectType and processed. That is the bug. A processed row is history. It is not a pending operation, but it still blocks new work forever for that id. A row for an unrelated object type that happens to share a numeric id blocks it too. Local ids are probably per table, so collisions across types are likely.

My fix is to add two where clauses to both queries: Processed equal to false, and ObjectType equal to the objectType argument already passed in. Deduplication then means "don't queue the same pending op twice for the same type and id", which is what the ledger needs. I could instead delete processed rows or clean up after sync, but that touches other code paths and loses history. Narrowing the match is local and easy to see. I'll update the KDoc and inline comments so they no longer describe the old rule. recordDeleteForObject, the string-id variant, has its own matching, and I'm leaving it alone for now. Its doc should stop saying "same matching rule" and say it matches by operation and id alone, because that is no longer the same rule.

Tests should cover these cases. A second create after the first has been marked processed appends a new row. A create for the same id under a different objectType appends a row. Two creates in a row for the same type and id while still unprocessed produce only one row. The same three cases apply to deletes.